The odd and even colour combos in the pijama (striped rows) style editor show the wrong colour when a saved style is loaded. The paint they display is built from the combo's current width and height, so a combo that has not been laid out yet gets a paint sized from whatever those getters return at that moment. Loading a pijama style should show the stored colour, with its transparency as the paint's opacity, whatever the combo's size. Saving should turn the picked colour back into the model colour. This should match the other background style editors.

Today, when PijamaCompo loads a style, it fills oddColorCombo and evenColorCombo through ColorUtils.toPaint. It passes the model colour, a true flag, and a Size made from the combo's getWidth() and getHeight(). A comment in that code says the paint is sized to the combo's current width and height. So what the combo shows depends on layout state and not only on the stored colour. A pane that is filled before its combos are laid out can get a degenerate or wrong-sized paint. When saving, the code goes the other way with ColorUtils.toArgb(getPaint()) to fill the background builders.

BackgroundStyleFactory and BackgroundCompo are moving off ColorUtils in the same change and onto FxStyleUtils. There, toColor(getColor()) gives a plain colour whose opacity comes from the colour's transparency. I want PijamaCompo to use the same pair: FxStyleUtils.toColor when loading and FxStyleUtils.toEVCColor when saving. Then every background editor converts colours one way. I could instead keep toPaint and wait for layout before calling it, for example by listening for width and height changes. That keeps the size dependence and adds timing logic. A solid fill colour has no reason to know the control's size, so dropping Size is the cleaner fix. Once nothing else in the file uses ColorUtils or Size, both imports can go.

toEVCColor takes a Color, and getPaint() returns a Paint, so I cast to Color. That holds on the non-transparent branch only if the combo always holds a plain Color there. I should check what paints the picker can produce, such as gradients. If any can, the cast throws where toArgb may not have. The transparent branches don't change: isTransparent() still sets setTransparent(true) when saving, and a transparent style still sets Color.TRANSPARENT when loading. The colour-variable binding through getColorVariables().resolve(...) also stays the same on both paths. I also need to make sure the Color in scope is the JavaFX one that setPaint already takes with Color.TRANSPARENT, so the cast and toColor's return type line up.

One thing to check is whether the old true argument to toPaint applied the colour's transparency the same way toColor does. BackgroundCompo still sets opacity itself from the transparency after using toColor, so I should look at how toColor treats alpha to avoid applying transparency twice or losing it. For the pijama combos, setPaint is the only call, so toColor has to carry the alpha.

A test should build a pijama style with known odd and even colours, including a partly transparent one. It should load the style into a PijamaCompo whose combos have zero width and height, and check that each combo's paint equals FxStyleUtils.toColor of the stored colour. It should then save back and check that the builders hold colours equal to the originals. A transparent odd or even style should still round-trip as transparent.